Uploading a custom service photo can crash the screen when the captured bitmap cannot be written to a temporary file. In that case the user should get a short "Something Went Wrong" message and the upload should be skipped. A failed write should also leave no partial file or open stream behind.

Right now `bitmapToFile` catches any exception while writing the compressed bitmap, prints the stack trace, and still returns the `file` reference. That file may be empty or half-written. If the stream throws partway, `fos.close()` is never reached, so the stream leaks. The upload method then builds a request body from the result. If the helper ever returns null, the `requestFile!!` assertion when creating the multipart part throws, and the app crashes.

I'll make the helper honest about failure. On an exception it deletes whatever file was created and returns null. The write goes inside `use` so the stream is closed on every path. In the upload method I'll check for null right away, show a short toast using `applicationContext`, and return before any multipart building or network call. I'm not changing the safe-call chain after the check. A test should force the write to fail and confirm three things: null is returned, no file is left on disk, and no request is sent.